When a second user signs in on the same device, the route's planned list still shows calendar events kept for the previous user's unit. A day's events should be limited to those of the signed-in user's unit, and none should show when there is no session. Otherwise a zone manager sees another socia's events.

Today `mostrarDia` in `PlanificadasFragment` calls `presenter.cargarPlanificadas(visitas, dia)`. That passes through `RutaViewPresenter`, which asks `GarroNoPlanStore().eventosDe(dia)` for every active event starting that day, whatever unit it belongs to. Event rows carry no plan, only a region, zone and section. Because of that, filtering by plan the way visits are filtered cannot work. The filter has to compare the event's unit with the session's `LlaveUA`. The store takes that key and compares the three parts, treating a missing part as "-". The presenter takes a nullable unit and returns no events when it is null.

In this fragment I need the current unit. The presenter is built through a provider, and I'd rather not touch its wiring. So I read `SessionLocalSource` from Koin and pass `get()?.llaveUA` along. `GarroNoPresenter` gets the session injected and does the same. A test should sign in as the socia and then as the zone manager on the same device. It should assert that each sees only her own unit's event descriptions.